A notification the partner has already read can show up in the inbox list as a row with no visible title or time, even though the server sends both. Read rows should look like unread ones: the title text is shown and the "time ago" label is visible, with real width, once the list is laid out. The inbox is the partner's record of offers and loan prompts, so a blank row hides them.

Today the inbox fragment test only covers the details screen of a notification. Nothing checks how a row in rvNotification is drawn, and nothing checks a row whose is_seen is 1. My guess is that the seen state changes the row's styling or layout. That could collapse llNotificationTitle or tvTimeAgo, or leave the text empty, and nobody would notice, because an item count above zero still looks fine. Whatever fixes the row binding or layout, which still needs a look in the adapter and the item XML, needs a test that fails on that kind of blank row.

I'll stand up the backend answer for GET /v1/partners/1/notifications with one read notification and add a NotificationFragment into a bare AppCompatActivity. Then I wait until the adapter has items and measure and lay out the list myself, because Robolectric won't lay it out on its own. After that I assert two things: the first child's title text equals "A loan for your shop", and both the title and the time view have a width greater than zero. Checking text alone isn't enough, since a view with the right text but zero width still looks blank to the user. This needs assertTrue imported. The width check depends on my explicit layout at 480 by 800, so the test has to do that measure and layout step.